The app-review bottom sheet's callback parameters on AppReviewScreen have click-oriented names (onStoreReviewClick, onSupportClick, onClose). They should describe intent instead: requesting a store review, sending feedback, and backing out. That makes the screen clearer to call and easier to drive from a test of when the review sheet appears.

FitnessApp hosts AppReviewScreen inside a bottom sheet and passes it three lambdas. The store-review lambda hides the sheet via coroutineScope and sheetState.hide(), then continues in invokeOnCompletion. The support lambda builds an ACTION_SEND intent with a technical-info block, sets type "message/rfc822" and starts it through context. The close lambda also hides the sheet. The behaviour is fine, but the parameter names describe UI gestures rather than what the caller is asked to do. I want a test that renders AppReviewScreen directly and calls it with onRequestReview, onSendFeedback and onBackPress, so the names need to be intent-based.

I'm renaming the parameters rather than adding wrapper overloads, because keeping two sets of names would only confuse callers. The rename has to happen in AppReviewScreen's signature. I still need to search for any other call sites and update them too. In FitnessApp, only the argument labels change and the lambda bodies stay exactly as they are.

The test should pin down two things. First, the sheet stays absent after 20 days with 24 bonus points and opens once the request time is 21 days ago. Second, clicking "Rate App on PlayMarket" and "Send feedback" fires each callback exactly once.